Album art stored in ID3v2.2 tags (PIC frames) is not reliably found: a JPEG front cover, for example, yields no thumbnail, so the music player and song thumbnails show nothing. Pictures in v2.2 tags should load whatever their format or picture type.

Right now, after reading the encoding and the first format character, the code skips bytes until it hits a null. It then skips one more byte, the picture type, unless that first character was 'P'. That suits an APIC frame, whose MIME type is null-terminated. A v2.2 PIC frame has no terminator: it has exactly three format characters followed by the type byte. So the null scan runs past the format and the type into the description. It only lands in the right place by accident, when the type byte itself is 0 and the format starts with 'P', as with a PNG of type "other". A JPEG front cover (type 3) stops after the description's null, then skips one more byte into the image.

The fix is to branch on the frame name. For "PIC" I skip the two remaining format characters. Otherwise I scan to the MIME null. In both cases I then skip the type byte unconditionally. The 'P' special case goes away because it was only masking the PIC bug. It also misbehaved for any APIC MIME starting with 'P'. A test should build v2.2 tags with a type-3 JPEG and a type-0 PNG and check that both decode at the right dimensions.